Teleporter GUI packets are applied wherever they say, the moment they arrive. A client can change the network ID, receive setting, mode or link of a teleporter that is far away or in another dimension, with no GUI open on it. Handling also happens on the network thread, so worlds, tile entities and networks are touched while the server or client is ticking. Packets should only change teleporters the sending player can actually reach, and their effects should land on the main thread of the receiving side. This keeps block state consistent and avoids races.

Today the packet handler's channelRead0 gets the player from the net handler, reads the packet ID and switches straight into onDestinationChange, onModeChnage, onTeleporterLink, onNetworkIDChange, onReceiveChange and the rest. All of this runs inline on the Netty thread that decoded the packet. The handlers take their coordinates and dimension from the packet. As far as I can tell they look the tile entity up in whatever world that names, and nothing ties the target to the player who sent it. So two things are wrong. A packet naming a position 40 blocks away, or a dimension the player is not in, still gets applied. And every change to world or tile state happens off the main thread.

For the threading part I will keep channelRead0 thin. It still resolves the net handler and player on the network thread. Then it picks the right IThreadListener: the player's server when the player is an EntityPlayerMP, otherwise the client Minecraft instance. The whole dispatch switch, inside its existing try, goes into a Runnable handed to func_152344_a. I considered copying each packet's fields into a fresh state object, but that is unnecessary, since the packet and player are simply captured as finals. Deferring the whole switch is simpler than making individual handlers thread-aware, and it covers both directions, including the client-bound network ID and update packets.

For reach, every server-bound handler that targets a block should check it before mutating anything. The block must be in the player's current dimension and within normal interaction distance. A link packet names two positions, so it should be refused if either end is out of reach. Otherwise a near teleporter could be linked to a distant one, or the reverse. The exact distance limit still needs a decision. The logical one is the same limit a container GUI uses to stay open, and I still need to check which helper is usable here.

Edge cases need care. The link must stay fully unapplied when only one side fails, so neither end flips to linked. A packet whose dimension doesn't match the player's must be rejected even when the coordinates match a block next to the player. The nether RF teleporter at 0,64,0 must not be touched by a player standing at 0,64,0 in the overworld. Client-side handlers have no reach problem, but they still need the main-thread scheduling.

Tests should pin both behaviours. One test places an item teleporter at 40 blocks, an RF teleporter in the nether, an advanced area teleporter 40 blocks along z, and two normal teleporters at 3 and 80. It then sends a network ID change, a receive change, a mode change and a link between 80 and 3. After that it asserts no network, receive unchanged, mode still 0, and neither end linked. A second test sends a receive change from a separate thread and joins it. It asserts the RF teleporter still receives, then runs one server tick and asserts the change has landed.